The grid in the sales trend chart draws wrongly. Each time a grid line is drawn, every line drawn before it is drawn again with it. This wastes work and can leave the horizontal grid lines in the vertical lines' grid color. Each grid line should be drawn once, in its own color.

In onDraw, a single path object is reused across both grid loops. Each iteration adds a moveTo/lineTo pair and then calls canvas.drawPath, but nothing clears the path in between. So the i-th drawPath renders all i+1 segments built so far. In the second loop the path still holds every horizontal segment. Once paint is switched to gridColor, those horizontal lines get redrawn in the grid color on top of their first color. The total work also grows quadratically with the label counts.

The simplest fix is to call path.reset() at the start of each iteration in both loops, so every drawPath holds only its own segment. I could instead build each loop's path fully and draw it once after the loop. But I would still need a reset between the loops, and I want to keep the per-line structure as it is. The path is probably also used after these loops, and it still needs a reset before that reuse, so I should check any later use. A test should confirm that the horizontal lines keep their first color and each line is drawn once.